On the launcher screen, when a BLE connection attempt fails right away, nothing tells the user. The progress spinner stays up and the screen never leaves its connecting state. Separately, refreshing the device list more than once can queue several delayed auto-reconnects to the previous device, and they fire one after another. A failed attempt should show the device as disconnected, and only the most recent pending reconnect should run.

Right now the view's updateConnectState is an empty method. In the presenter's connect path, the result of BLEConnectingHelper.connect is only acted on when it is CONNECT_SUCCESS, and that only records the global connected device. Any other code is dropped. So after updateUI(CONNECTING) the UI waits forever. The fix is for the presenter to pass a non-success code to mView.updateConnectState, and for the activity to map anything other than CONNECT_SUCCESS to DEVICE_DISCONNECTED. I keep the mapping in the view so the presenter stays unaware of UI states for errors. Mapping every non-success code to one state is deliberate, because the screen has no finer distinction to show.

The reconnect path creates a fresh Handler() on every list refresh and posts doConnect after 2000 ms, so repeated refreshes stack up callbacks. I want one activity-level handler and to clear its queue before posting, so the latest refresh wins. Callbacks can now arrive after onViewStop, when mView is null. The asynchronous connected, bootloader and disconnected callbacks should use a safe call instead of !!, and the class comment should say they leave the screens alone. I should check whether the handler's queue also needs clearing in onDestroy. Tests should cover two quick refreshes producing a single connect, and a failing connect code ending in DEVICE_DISCONNECTED.